The avatar sheet popup imports ARouter under an alias, ARouterHolder, so anyone reading the use-button handler sees an unfamiliar name instead of the standard router class. Refer to ARouter directly so the code reads like the rest of the routing calls and stays easy to search. Behaviour must not change.

Right now ValraLioAvatarSheetXpop imports com.alibaba.android.arouter.launcher.ARouter with an "as ARouterHolder" alias. The only use is in the useButton click listener. That handler takes the current pager item with getOrNull, returns early if there is none, and then builds the "/galvafen/activity/DigitalTemplateUseActivity" route with the avatar parcelable and scriptText. The alias adds nothing. No other ARouter type in the file needs disambiguating, and the name makes it look like some project-specific wrapper, which hurts grepping for ARouter.getInstance() usages.

I'll import ARouter plainly and call ARouter.getInstance() at that one call site. The route string, the extras and the empty-list guard stay as they are, so runtime behaviour is identical and no new test is needed. I should still check that nothing else in this file refers to ARouterHolder, since the import change would break any other use. A compile is enough to confirm that.